The geofence callback turns its JSON response into a GeoFenceAPIModel through an unclear call, `new c.d.c.q().a(...)`, that nobody can read or maintain. It should parse the response through Gson's ordinary public API, matching the other API callbacks, while storing, posting and drawing exactly as today.

Today `onSuccess` parses `result.toString()` into a `GeoFenceAPIModel` with `new c.d.c.q().a(...)`. It stores the model on `activity.geoFenceModel`, wraps it in a `GeoFenceDataUpdatedEvent`, posts that on the bus, and then calls `drawGeoFences`. Nothing in the class explains what `c.d.c.q` is. Callbacks such as `TripHistoryCallback2` already call `new Gson().fromJson(...)`, so the plain form is the obvious target. I'll import `com.google.gson.Gson` and make only that one call.

The rest of the method stays as it is. The model is still assigned first, so the event and the redraw share one instance. A null parse result still flows into the event and `drawGeoFences` unguarded, and I'm not changing that here. The same replacement is needed in the other callbacks that use `c.d.c.q`, including fare, order history, heatmap and order details. Type-token callers move from `.b()` to `getType()`.

A test should feed a sample geofence JSON and check three things: `geoFenceModel` is populated with the expected fields, the posted event carries that same instance, and it is posted before the redraw.